The SDK's network wrapper no longer fits the pieces around it. The HTTP client is now one shared client that the component builds once and holds, and results are meant to carry a non-null payload. Today the wrapper's request helpers don't match either of those, so the network base and the repositories built on it, such as app config and the embedded wallet, can't run together. I want the wrapper brought in line so the SDK can load an app's config from the sign-in service. An unknown app should fail with the service's HTTP status and error code.

All five request helpers in KtorWrapper do the same thing: getResult, the two postResult overloads, patchResult and deleteResult. Each one first checks networkStateManager.current.isConfirmedDisconnected() and returns ApiResult.Error.NoNetworkError if it is true. It then takes a client from ktorProvider.getHttpClient(), issues the request with addAdditionalHeaders and, except in deleteResult and the URL postResult, the caller's builder, and decodes body<R>(). They are inline with reified type parameters, so R keeps its full type at runtime. Their result parameter R has no bound, and neither does the one in ensureDeviceConnectedToInternet.

Two things around this code have moved. First, the provider is now a plain holder of a single HttpClient, exposed as the httpClient property and built by NetworkBindings.provideKtorProvider with the base URL, app headers and JSON. There is no getHttpClient() left to call, and RealAppConfigRepository already reads ktorProvider.httpClient. Second, the result type now probably restricts its payload to non-null types. The renamed HttpError fields and the conversion into a Result failure both point that way, but I still need to check the ApiResult declaration. If that is right, returning NoNetworkError, or any ApiResult<R>, from a function whose R is unbounded no longer type-checks.

So every helper gets R : Any, and each one reads ktorProvider.httpClient. I could instead put a getHttpClient() shim back on the provider, but that gives two ways to reach the same client for no benefit. I could also loosen the bound on ApiResult, but that goes against a result type whose success carries a real value. T already has the : Any bound and B stays unbounded, because a request body has no reason to be restricted here. The helpers that these inline methods call must stay public, so I leave their visibility alone.

Edge cases. Any caller that asked for a nullable payload, such as an ApiResult<Foo?>, will stop compiling, and I need to check call sites for that. A delete that returns Unit still works, because Unit satisfies Any. Behaviour stays the same otherwise: only a confirmed disconnect short-circuits, so an unknown network state still attempts the request. ensureDeviceConnectedToInternet still skips its block when the device is confirmed disconnected.

Other code has to follow. RealEmbeddedWalletRepository builds its own post through the wrapper's provider, so it switches to httpClient. RealAppConfigRepository calls addAdditionalHeaders inside with(ktorWrapper) and should pass the request builder explicitly as this@get. It also has to use the renamed error fields: responseBody, exception and code on HttpError, and humanReadableMessage on both HttpError and GenericError. Supporting declarations such as AuthType, LanviraInternalSettings, LanviraLogger and the client analytics id store need to exist in the shapes these constructors expect.

The test should wire things the way the component does: call provideKtorProvider for Production with the logger, app id, client id and package name, then build KtorWrapper from LanviraInternal.internalSettings, that provider, the analytics id repository and RealNetworkStateManager, and pass it to RealAppConfigRepository.loadAppConfig against the stubbed service. For the configured app id, it should assert that the embedded wallet mode is UserControlledServerWalletsOnly. For an unknown app id, the failure should be a LanviraApiException whose responseBody code is "app_not_found", and whose diagnostic string ends with "httpStatus=404". That pins down that HTTP errors keep both the status and the service's body when they surface.